CameraCanvas uses a needless cast when it fetches the video control from the camera player, and it imports an interface only for that cast. This adds noise, and the import may cause trouble on some builds. Clean the code up while keeping camera behaviour unchanged.

At the moment CameraCanvas realizes the player and then casts it to Controllable before calling getControl("VideoControl"). In MMAPI, Player extends Controllable, so getControl is already available on the player. The cast adds nothing, and the Controllable import exists only to support it. I will call player.getControl directly, keep the cast of the result to VideoControl, and drop the import. I am not going to look the control up by its class name or use getControls instead. Either one would change how the lookup behaves on devices that register the control under a different name, and the direct call on the existing string keeps behaviour identical.

The remaining steps (initDisplayMode with USE_DIRECT_VIDEO, then reading the source width) stay exactly as they are. There is no runtime difference, so the thing to check is that the class still compiles and that the camera preview still shows up. Other files in this change probably need the same cleanup, and I should grep for other Controllable casts.